The view-binding classes for several screens, including the two Gruhanirmana details activities, HousePlaceDetails, CaronaQuestions and SurakshaQuestionaries, call their required-view lookup and cast helpers through a helper class imported from a local package. Some files import it as `binding.ViewBindingUtils` and others as `bindings.ViewBindingUtils`. That split is inconsistent and probably does not compile everywhere. These bindings already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own helpers, with each field bound to the same view id and type as today.

In this class the constructor assigns four fields on GruhanirmanaDetailsActivityUpdate: btnDialogDeleteSubmit as a Button from R.id.btn_submit, and rg_question1, rg_question2 and rg_question3 as RadioGroups from their matching ids. Each assignment wraps findRequiredView in castView, passing the view, the id, and a "field '...'" description used in error messages. Both helpers are currently reached through ViewBindingUtils. The sibling binding classes disagree on where that helper lives: some import it from `binding` and others from `bindings`. Even if one of those packages exists, the binding layer has no single source for these helpers. The class already imports butterknife.Unbinder, and ButterKnife ships the same helpers in butterknife.internal.Utils. The call signatures match: a view, an int id, and a description string, with an extra Class argument for castView.

I could settle on one local package and fix the odd imports, but that keeps a parallel copy of library code alive and leaves the package-name question open. Pointing every binding at butterknife.internal.Utils removes the need for any local helper. The only changes are the import and the qualifier at each call site. The ids, description strings, field names and target types stay exactly as they are, so the existing comment about keeping the field name and string in sync still applies.

The same swap has to happen in every binding class that references either ViewBindingUtils. That means the non-Update Gruhanirmana binding, HousePlaceDetails, CaronaQuestions, SurakshaQuestionaries, and probably more. I still need to search the project for remaining references, and to confirm the ButterKnife dependency exposes the internal Utils class. A test should inflate each layout, check that every field is non-null and of the declared type, and check that a missing id fails with the field name in the message.